Rotating the device (or any configuration change) while feedback is being sent causes trouble. The progress dialog can duplicate, and once the send finishes, a dialog stays stuck on screen. The existing progress dialog should be reused and then dismissed properly.

Right now the showProgress observer in FeedbackActivity builds a new SFMProgressDialog whenever it sees true and shows it under the "progress" tag. It keeps only that instance in progressDialog. After a configuration change, the fragment manager restores the old dialog with the recreated activity. LiveData then probably redelivers true to the new observer, so a second dialog is built on top. The restored one is never referenced, so when false arrives only the new one is dismissed and the restored one stays on screen.

The fix is to look up the "progress" tag with findFragmentByTag first. If an SFMProgressDialog is already there, I adopt it as progressDialog. I build and show a new one only when none exists. The false branch can stay as it is, because it dismisses whatever progressDialog points to. A test should rotate mid-send and check two things: only one progress fragment exists, and it is gone after the request completes.